The function-style mapper that turns parsed JSON entries, bundle lookups and renderer items into app objects no longer lines up with the types around it. JSON entries now come through as nanojson objects, the entry pair it builds now expects those objects, and the item model and score key types have moved to new packages with some fields renamed. Until the mapper matches, it cannot build or hand the right values on. The mapper should work with the current types while keeping the same results: the same key order for renderers and the same delivery rule for items.

Today the mapper casts its source and its input to the old JsonNode type in two branches. Case 1 pairs a parent object with one map entry's key and value. Case 5 checks a fixed sequence of renderer keys with containsKey, and the first key present decides the result. The EntryPair constructor now takes a nanojson JsonObject for the parent and the value, so those casts have to become JsonObject. I expect containsKey to keep working on it, probably because nanojson's object is map-backed, but that is worth a quick look. The imports for ItemModel and ScoreKey point at packages that no longer hold them, so they need the new locations: stream for ItemModel, colors for ScoreKey.

The item-building branch copies the renderer item's direct flag and sets the delivery value. On the model those fields are now called isUrl and deliveryType. I only rename the targets and keep the logic as it is. isUrl takes rendererItem.direct. deliveryType is forced to 2 when the parser type is 4 or 6, or when the item is not direct, and otherwise it keeps the model's default. I update the comment to use the new field name. An adapter layer that mapped the old names onto the new ones would keep stale names alive for no gain, so I don't take that route.

The behaviour at the edges stays the same. If a map value is not an object, the cast in case 1 fails just as it did before. A missing bundle string still yields null. Other callers of the old json, model and scores packages still need checking. A test should cover three things: case 1 returns an EntryPair whose parent, key and value are the inputs; case 5 picks the first matching key; and the item branch sets isUrl and deliveryType for direct and non-direct items and for parser types 4 and 6.